The art expo map listener does not build. Its marker-focus callback is written against opaque single-letter types and methods instead of the Google Maps marker and camera API. Selecting an expo in the list should show that marker's info window and zoom the map to it.

Today `moveToMarker` takes a parameter typed as `b`, imported from `e.c.a.b.j.g.b`. It calls `marker.c()`, builds an update with `e.c.a.b.d.n.s.b.a(marker.a(), 15f)`, and passes that to `activity.mMap.a(update)`. What these names mean is unclear, and they do not match the `MapItemListener` contract in `MapInfoAdapter2`. That interface currently declares no methods, so the `override` modifiers have nothing to override. The list items in `ArtEventMapList` also carry a `b`, so everything has to move to the real `Marker` type together.

I will type the parameter as `Marker` and call `showInfoWindow()`. I will build the camera move with `CameraUpdateFactory.newLatLngZoom(marker.position, 15f)` and run it with `animateCamera`, so the user sees the map glide to the marker rather than jump there. The 15f zoom stays as it is.

Other pieces have to change to match. The interface must declare `openExpoDetail` and `moveToMarker(Marker)`. `ArtEventMapActivity` has to make its `GoogleMap` reachable as `mMap`, because `googleMap` is private. `MarkerFocusListener` needs the same rewrite.

A test should pin down three things in order: `moveToMarker` calls `onMarkerSelected` with the same marker, opens that marker's info window, and animates the camera to the marker's position at zoom 15.